The RecyclerView setup callback for the music list in AlbumListFragment2 extends and implements opaque types (bc.j_2, ac.p_2), exposes its entry point as i(...), casts to s7.c_2 and returns nb.o_2.a. It should be written against the real Kotlin lambda and BRV binding-adapter types so it reads like the sibling setup classes and compiles cleanly.

MusicListSetup is a two-argument callback. It receives the adapter and its RecyclerView, registers the AlbumDetails.Music layout either through u() or straight into the l map, attaches MusicBinder, and routes clicks on view id 2131362168 to MusicItemClick. Its supertypes, the adapter type and the return value all use unclear short names. The constructor also assigns this.owner before calling super(2), which Java rejects. I'm moving the same bodies in AlbumListSetup, MixListSetup, ArticleListSetup, ColumnListSetup and the click handlers onto kotlin.jvm.internal.Lambda, Function2 and com.drake.brv.BindingAdapter, so this class should match them rather than invent a separate shape.

Renaming i to invoke matters because Function2 dispatches through invoke. If I kept i, the class would not compile, because @Override on i matches nothing in Lambda or Function2. I'm leaving the behaviour alone: the registration branch, D(MusicBinder.INSTANCE) and E with the single id stay as they are. The helper android.support.v4.media.c_2.c stays too, since the sibling classes still use it. I'm using fully qualified names like AlbumListSetup does instead of adding imports. A test should check that invoke returns kotlin.Unit.INSTANCE, registers the Music type, and that a click on 2131362168 reaches MusicItemClick.